The theme colors file lacks a Material 3 light color scheme in the brand colors and a named dark color for behind the system bars. The theme can't build its palette from brand values in one place. Provide both so screens get consistent brand colors.

Right now this file only defines raw Color values such as BrandPrimary, BrandLight, BrandDark, BackgroundLight, SurfaceLight, SurfaceVariant and the error tones, plus ThemeColors instances like PurpleColors. Nothing combines them into a Material 3 scheme, so whatever the theme passes to MaterialTheme probably falls back to default purple-ish tones. I'll add a lightColorScheme built from the brand values: BrandPrimary as primary, BrandLight as secondary, the background, surface and surfaceVariant colors, and the error trio. Its doc notes that SigaTotemTheme swaps primary, secondary, background and surface, so the scheme is a base rather than the final palette. I'll also add SigaDark as an alias of BrandDark for the status and navigation bar background instead of a new hex, keeping one source of truth.

Elsewhere the fallback in LocalThemeColors now points at BrandColors instead of brandColors, so I need to confirm that rename exists everywhere and that the theme actually uses the new scheme and SigaDark. A test should check that brandLightColorScheme.primary equals BrandPrimary and that error maps to Error.